The `/cjm join` and `/cjm leave` subcommands seem to save a new message, but players never see it. The saved text goes under config keys that the join and quit handling does not read. The custom join and quit text should take effect as soon as it is set. Separately, `/motd` should show the welcome text to the player who ran it, with that player's placeholders resolved.

Right now the join subcommand writes its text to "join-message", and the leave subcommand writes to "leave-message". Both then save to plugins/CustomJoinQuitMessage/config.yml. The rest of the config is keyed by sections such as "Welcome.Enabled" and "Welcome.Text", and the tests edit "JoinMessage.Text", "JoinMessage.Enabled" and "QuitMessage.Enabled". So the readers are probably looking under JoinMessage.Text and QuitMessage.Text, and the flat keys are dead. I'll point the two setters at "JoinMessage.Text" and "QuitMessage.Text". I won't add a fallback read of the old keys, because nothing but these setters ever wrote them. The Enabled flag in each section stays as it is, so a message the admin has disabled stays off even after setting its text.

In the motd branch, the player is looked up with getPlayer(""). That probably finds nobody, so any later use of p has no player behind it. I'll use sender.getName() so the lookup finds the sender. A console sender can still come back null, and that still needs a look. The Motd listener also needs to turn & into § in the welcome lines. Tests should check that saving a join or leave message changes what the next join or quit broadcasts, and that /motd resolves the sender's name.